In the horizontal product list, recycled cards sometimes show stale content. A card for a product with no considerations can still show the considerations list of an earlier product, and the alternative-times overview can stay visible for offers that lack it. Each card should show only its own data.

This adapter reuses ViewHolders. In onBindViewHolder, the considerations branch sets a layout manager and a new StaggeredProductConsiderationsAdapter on productConsiderationsList only when its condition holds. It has no else branch, so a recycled holder keeps the previous item's adapter and its rows. The alternative-times block works the same way: it fills productAlternativeTimesOverviewContainer when its condition holds, but never hides it otherwise. The cause is state set in one branch that is never reset in the other.

The fix is to add the missing else branches. For considerations I set the adapter to null, which empties the list, rather than building an empty adapter. For the alternative-times block I call gone() on the container. I still need to check that the true branch shows the container again, probably with visible(), or a card hidden once could stay hidden after recycling. A test should bind a holder with considerations and alternative times, rebind it with an offer lacking both, and check that the list is empty and the container is gone.